The main activity has accumulated clutter that makes it harder to read and maintain. The helper app's package name is typed out as a literal in several places, even though a shared constant for it already exists. Inner classes reach the presenter and toolbar through static helpers instead of the activity's own fields. Some locals carry misleading names, and there is a pointless cast and a throwaway variable. I want this tidied with no change in behaviour, so that the helper package is defined in one place and the code says what it means.

Today the activity names the helper package by a literal string in three spots: once when building the diagnostic log line, where helperPkgName becomes the literal or the text "null", and twice in the HELPER_NO_REL_START branch, once as the fallback display name and once for the getPackageInfo lookup. GaiaConstants already exposes HELPER_PKG, and the activity already uses GaiaConstants for isSupport64 and is32Bit. If the helper package is ever renamed, these literals would silently drift from the constant. I am replacing each one with GaiaConstants.HELPER_PKG. I still need to confirm that the constant's value matches the literal. If it does not, the log text and the label lookup would change behaviour, and that is the one place in this cleanup where that could happen.

The second group is indirect access. The permission callback's onResult calls MainActivity.getPresenter(MainActivity.this).createShortcut. A nearby method calls presenter.addApp directly, so the presenter field is plainly reachable from inside the activity. The animation code that hides and shows the toolbar, including both onAnimationEnd and onAnimationCancel, declares a local Toolbar from MainActivity.getToolbar(MainActivity.this) each time. Inner and anonymous classes can read the enclosing instance's fields, so the static round trip adds nothing. I am switching these to the presenter and toolbar fields. Before I do, I need to check that the toolbar field is assigned before either animation can run, and that getToolbar returns exactly that field, not something looked up lazily. If getToolbar did a findViewById on demand, the field could still be null at that point.

The rest is readability. In the import path, the value returned by PkgUtils.getImportTip is stored in a variable called signatureString, but it holds an import tip, so I am renaming it importTip. In createShortcut(int), the LauncherItem is called ai, which suggests an ApplicationInfo. I am calling it item, which matches how the drag callback names the same kind of object. In that drag callback, guestAdapter.getItems().get(...) is cast to LauncherItem. The createShortcut code assigns the same call to a LauncherItem with no cast, so the list is evidently typed and the cast is redundant. In the protect-on dialog, msgResId is declared and then always set to one string resource, so I am passing R.string.protect_on_dialog_mesg_text straight to setMessage.

I considered going further, for example making the now-unused static getPresenter and getToolbar private or deleting them. I am leaving them alone because other classes may call them, and that needs a project-wide look first. I am also keeping the lambda in createShortcut capturing the renamed local. It is effectively final, just as before, so the capture still compiles.

Edge cases are few because nothing behavioural is meant to change. The helper label fallback still starts from the package name and only changes if the label lookup succeeds. The empty catch keeps swallowing failures, as it does today. The "null" string in the log stays a literal string, not a null reference. The IndexOutOfBoundsException handling around the drag target is untouched.

A test should pin down that the logged helper package name equals GaiaConstants.HELPER_PKG when the helper is installed and "null" when it is not. It should also check that the HELPER_NO_REL_START dialog falls back to the package name when the label cannot be resolved. For the toolbar, an instrumentation check that the toolbar is hidden when the panel shows and visible again after the hide animation ends or is cancelled would cover the field switch. For the shortcut path, a check that granting the permission with a pending item calls createShortcut on the presenter would do.